Several SDK activities hard-code shared protocol values as bare literals: the "account" intent extra key and the server's "success" reply string. Callers and receivers have to agree on these by convention, so a typo or a later change in one place silently breaks the others. Each value should be defined once and used everywhere.

This auth-code screen reads the account with getIntent().getStringExtra("account"). In afterSendAuthCode it compares the server message to the literal "success" to decide whether to show "新验证码已发送！". Other activities repeat these literals: the set-user-info and cancel-bind screens use both, and the modify-password screen uses the "account" key. Some of them also use bare numbers for result codes, request codes and platform values. Nothing ties the sender of the extra to its readers, and nothing ties the success check to the networking layer that produces the message. That makes drift easy.

I'll put the extra key in a common constants class and the success message next to the HTTP response codes in the net package. Then I'll switch this screen and its siblings to use them. I won't wrap the check in a helper, because the branching differs per screen. The constant values must stay exactly "account" and "success", so behaviour doesn't change. I also need to check every place that puts the account extra, because they should use the same constant. The empty-message branch and the fallback toast of the raw server message stay as they are. A test should confirm that the extra still round-trips and that a "success" reply still shows the new-code toast.